The presenter base class now takes the type of view it drives as a type parameter, so BrandQnaPresenter no longer compiles against the bare BasePresenter. It needs to declare its view type in the same way as the other presenters being updated, keeping its current behaviour unchanged.

BrandQnaPresenter extends BasePresenter with no type argument and no constructor arguments, and also implements Observer and QnaPresenter2. BasePresenter is probably becoming generic over the view it drives. Several sibling presenters are being moved to BasePresenter<BaseView3>: BrandListPresenter, TagPresenter, OrderDetailPresenter2, ReviewDetailPresenter and others. HomeDetailPresenter is moving there from BasePresenter2. This one has no dedicated view type of its own yet, so I give it BaseView3 like the rest rather than inventing a narrower interface. That keeps the hierarchy consistent, and a narrower type can still come later.

The change needed is to import app.base.BaseView3 and add the type argument. The no-argument constructor call stays as it is. BasePresenter may use the view type inside members this class overrides or calls, and that still needs a look. The check that matters is that the module compiles and that Q&A loading and EventBus updates behave as before.